NotificationHandler reaches into NotificationDataParser and ChatMessageStore through their INSTANCE singletons, calling static-style helpers through local instance variables. This is noisy and inconsistent with how those helpers are meant to be used. Calls should go directly to the static methods, with behavior unchanged.

Right now handleData copies NotificationDataParser.INSTANCE into a local and calls senderId through it. cancelForSender does the same with ChatMessageStore.INSTANCE to call clearMessages and notificationId. If those methods are static, calling them through an instance reference only hides that and compiles with warnings. I'll call them on the class itself: NotificationDataParser.senderId(data), ChatMessageStore.clearMessages(context, senderId) and ChatMessageStore.notificationId(senderId). The null-senderId early return and the cancel call on NotificationManagerCompat stay as they are. I won't keep the locals, since they add nothing.

This fits the wider cleanup. In AvatarBitmaps, the circularBitmap$default bridge goes away, and in ChatMessageStore and NotificationDataParser the raw List and Iterator types get generics. I still need to confirm that senderId, clearMessages and notificationId are really static, so the class-qualified calls compile. A test should check that cancelForSender still clears the stored messages and cancels the same notification id for a given sender. It should also check that handleData still returns early when no sender id is found.